The chart fragment, like the home fragment, still casts every result of findViewById to its concrete view type (TextView, ImageView, PieView, ToggleButton, LineChartView). These casts are now redundant because the lookup infers the target type. The IDE and lint flag them as warnings, and they clutter the view setup code. The goal is to drop these redundant casts across the fragments so the setup code reads cleanly. Behaviour must not change.

In the chart fragment's onCreateView, each widget is looked up on the inflated chartcontent view and explicitly cast: weekmonth, previous, next, pieView, pieViewmonthly, tbweekmonth and tbmonthweek. In graphDesign, chart is cast to LineChartView the same way. Since findViewById is generic in its return type, probably from a newer SDK or support library this project builds against, the compiler infers the type from the field being assigned. So each cast is pure noise and shows up as a redundant-cast warning. The home fragment has the same pattern, including lookups on a dialog's Window, so I'm cleaning both together to keep the style consistent.

The only change is to remove the casts. I'm keeping the assignments and their order, and I'm not reaching for view binding or another binding library, since that would be a far bigger change than fixing warnings. One thing to watch is that every target here is a typed field or local, so inference has something to work from. A lookup passed straight into a method call, or used inline, would need its cast kept, and none of the lines I'm touching are like that. Runtime behaviour is identical. A type mismatch still fails with a ClassCastException, now at the assignment instead of an explicit cast. There isn't much to test beyond confirming the code compiles and the chart and toggle screens still open without crashing.